The number-pad view of the watch TV remote is hard to read because its names are vague. The field holding the current broadcast mode ("TER", "BS", "CS1" or "CS2") is called mTemp. The string sent for each pad press is called name. The inflate callback's parameter is arg0. The listener setter also casts a value that already has the right type. The same issues appear in the sibling remote views. Please give these clear, consistent names so the pad logic can be followed at a glance, with no change to what the pad sends or how it highlights.

The pad is built in onLayoutInflated once the WatchViewStub inflates. It reads the country and the stored type from MainActivity, then highlights one cell: 7 for "TER", 11 for "BS", 15 for "CS1", and none for any other value. The click handler maps each of the 16 positions to a message string. For positions 7, 11 and 15 it also updates the mode, the isCs flag and the highlight. It then passes the string to mListener.onClick if both are non-null. The logic works. The problem is that the names hide what it does. mTemp sounds like scratch space, but it holds the current broadcast mode, and the doc comment above it already says so. The local name holds a command that goes to the TV. arg0 gives no hint that it is the stub.

I am renaming mTemp to mBroadcastMode, which matches its doc comment. The local name becomes command, since that is what the listener receives. arg0 becomes stub. The comment after the switch that says "Every position sets a name" has to follow the rename and read "sets a command", or it will describe a variable that no longer exists. In setOnEventListener the parameter is already an ITVRemoteEventListener, so the cast does nothing, and I am dropping it.

One alternative is to remove the mode field, because inside this class it is only compared during setup. I am keeping it. Other code may probably read it, and removing it is a design question that a naming cleanup should not decide. Another option is to replace the long switch with a lookup table. That would change the structure of the mapping, including the non-obvious cases: position 3 sends message_jp_3, position 8 sends message_jp_num_7 and position 12 sends message_jp_num_10. A pure rename carries no such risk, so the switch stays as it is. How the listener is stored, which the comment notes is static and shared across instances, is also left as it is here.

The behaviour to keep is subtle, and I need to be sure each line still writes the same values. The CS key alternates between CS1 and CS2 based on isCs. It relabels cell 15 and then flips the flag. The TER and BS keys reset isCs to false. The initial highlight still leaves isCs false, even when the stored type is CS1. The null check on the command also stays, even though every position sets one.

The sibling views need the same treatment so the names match across the remote. TVInputView, TVSpeechView and TVChVolumeView share the redundant cast, and the first two also share the arg0 parameter. TVInputView also uses name and tag for what are a command and a position. TVChVolumeView's sendCommend is a misspelling of sendCommand, and its two call sites inside the timer task and the touch handler need updating with it. ContentListView has a postion typo and a bare 33 for the music type. VoiceView has a bare request code 4 and generic parameter names. The named constants for those numbers must keep the same values, and the matching onActivityResult check should probably be looked at so both sides agree.

Since nothing should change in behaviour, a test should lock down what exists today. Each of the 16 positions should produce its current command string. Repeated presses of position 15 should alternate between message_jp_cs_1 and message_jp_cs_2 and relabel the cell. A TER or BS press between them should reset the next CS press to CS1. The initial highlight should follow the stored type. With no listener set, a click should send nothing.